In `dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is named `registeredObject`. It sits next to `componentObject`, so it reads like the component itself, not the name it was registered under. It should be renamed to say it is a symbol, so the identity check is easier to follow.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and keeps it in `registeredObject`. That value goes to `isBoundInFormEnvironment`. If the name is bound, it goes to `lookupInFormEnvironment`, and the result is compared by reference with `componentObject`. The handler runs only when the two are the same object. Calling a symbol "Object" makes that comparison look like it pits two objects against each other, when one side is really a lookup key. I'm renaming it `registeredSymbol`. That matches its type and pairs with `registeredComponentName`, which it is built from.

This is a pure rename. The conversion, both environment calls, the `==` check, `lookupHandler` and the `Scheme.apply.apply2` call all stay as they are. The same method in `BUTTON_SERIAL_CODE` uses the same name, so I'm renaming it there too to keep the two forms consistent. Other generated forms with this method probably need a look as well. No new test is needed; the existing dispatch behaviour should simply stay unchanged.